Several job test classes each carry their own private copies of the same screen helpers: reading the visible texts under a view, finding a view by its text and tapping the nearest clickable parent. The copies have already drifted; one skips hidden views and another does not. The tests should share a single version in their common base so that every test reads and taps the screen the same way.

In ShopsJobsTest, texts and collect walk the tree in screen order. They skip anything not VISIBLE and gather the text of every TextView with the given id. tap uses find to locate the first visible TextView whose text matches, asserts it exists, climbs parents until one has click listeners, clicks it and idles the main looper. ProductsJobsTest has near-identical copies, but its collect does not skip invisible views. OrderJobsTest duplicates row, answer and string in the same way, and MenuJobsTest duplicates row and answer. I am moving these helpers into AppTestBase as protected statics and deleting the local copies. I could keep per-class copies and patch them one by one, but that is how they drifted apart.

Once the helpers live in the base, the awaitTexts helper in ShopsJobsTest calls the inherited texts, and its calls to tap(root, text) resolve to the inherited one. ProductsJobsTest keeps its own tap(String) wrapper, which delegates and then awaits the reply. The shared texts still needs a look: whether it skips invisible views decides what ProductsJobsTest now sees, because that class's copy did not. The tests that use these helpers should pass unchanged, especially the ones that depend on hidden rows being left out.